ActionObserver in LoginActivity takes a loosely typed second argument, misspelled "reamrk", and casts it to LoginActivity on every change. A wrong argument would only fail at runtime. The observer should demand a LoginActivity up front, with clear naming.

Right now ActionObserver stores a `remark` of type Any? and, depending on `kind`, casts it to LoginActivity. For kind 0 it shows a toast with the string value. For kind 1 it calls onFinish on the countdown timer when the string is empty, and start otherwise. Every branch assumes `remark` is a LoginActivity. So the Any? type only hides mistakes: a null or some other object compiles, then crashes with a cast exception when an observed value arrives.

I'll make the constructor parameter a non-null LoginActivity named `activity`, store it under that name, and drop the casts. The behaviour of each branch stays the same. I'd rather not keep Any? and add safe casts, because that would quietly skip the toast or timer work instead of pointing at the wrong call. Every place that constructs ActionObserver still needs a look to confirm it passes the activity itself. A test should check that kind 0 toasts the value and that kind 1 finishes the timer on an empty string and starts it otherwise.